The live tab screen loses part of the user's saved search filter. Every filter choice is restored on launch except the "online only" setting, so after a restart the search icon can show no active filter even though one was chosen. The screen also shows only the "near" tab, with no attention or recommend tabs. On top of that, the activity still uses the old names for the session filter fields and several helpers that the rest of the app now uses under new names. The screen should restore every saved filter, show all three tabs, and build and run cleanly under test.

Right now `initCachedValue` reads most filter values back from SharedPreferences into `UserSession`, then calls `checkCondition`. The online filter is read from the key "onlieFilter", but `saveCondition` writes it under "onlineFilter". The stored value is therefore never found, the default of -1 always wins, and `hasCondition` never sees the online filter as active. The fix is to read "onlineFilter". This code never writes anything under the misspelled key, so I don't need to migrate old data. Values users have already saved under "onlineFilter" will start loading as soon as the read matches the write. I'm also deleting the doc comment that describes the mismatch.

The session fields have been renamed across the project. For example, `sexual` becomes `searchSexual`, `age` becomes `searchAgeRange`, `onlineFilter` becomes `searchOnline`, and `newUser` becomes `newFilterFlag`. I'm updating `hasCondition`, `initCachedValue` and `saveCondition` together so they all refer to the same fields. I'm keeping the preference keys themselves ("sexual", "age", "newUser", "cityCodeName" and so on) exactly as they are. If I renamed the keys along with the fields, every existing user would silently lose their saved filters, which is the same kind of read/write mismatch I'm fixing. `filterType` keeps both its name and its key.

The rest is catching up with APIs that other files already use. The click throttling calls `com.jakewharton.rxbinding.view.v.e`, which is an unclear name. The sibling fragments now use `RxView.clicks`, so I'm switching the three title and play buttons to it and keeping the one-second `throttleFirst`. The RxBus accessor becomes `toObservable`, both in `registerLiveNumChange` and in the two places that call `publish()`. The treasure entry points move from `PrizeLauncher.TopicNavigator.open` to `TopicNavigator.INSTANCE.navigate`. `PagerSlidingTabStrip` now comes from the braberio package, and `MineAdvancedActivity` and `SearchUserActivity` need explicit imports. For the popup margin, I'm replacing the `CommonUtils` navigation-bar helpers with `getNavigationBarHeight()` and `checkDeviceHasNavigationBar()`. I still need to check that those resolve in this activity or a parent class, and that they return values comparable to the old helpers. The zero-height branch that falls back to dp_78 should behave as before. `onBackPressed` moves to `CommonUtils.handleBack`, and I should confirm it keeps the exit behaviour.

I considered adding small local shims that keep the old names. I'm not doing that: the neighbouring Kotlin fragments have already moved to the new names, and aliases would leave two ways to reach the same thing.

`initColumnData` currently adds only the near tab. I'm adding the attention and recommend tab titles after it. The pager adapter and the tab change listener will then see three entries, so I need to check that `LocationTabPagerAdapter` builds a fragment for each position. I also need to check that any index-based logic in `TabPageChangeListener` or the guide view still lines up with the new tab order.

A Robolectric test should check three things. First, after saving filters including the online filter and recreating the activity, `hasCondition` reports an active filter and the search icon reflects it. Second, the tab strip shows three tabs in the order near, attention, recommend. Third, a rapid double tap on the title buttons opens only one screen. Each filter should also survive a save/restore round trip under its unchanged key.